The tab page-change listener still uses the old tab helper names: the TabInfo type with the adapter's getTabInfo lookup, and ViewUtils.setTextValue for the title. The tab and utility code is moving to a new, consistent set of names (TabItem, getTab, ViewUtils.setText, ResourceUtils.getString). This listener should follow, so the main screen builds again and keeps its current behaviour: the title updates and the WLAN icon appears when pages change.

Right now onPageSelected stores the position in the static MainActivity.currentPage and updates which fragments are enabled. It then asks tabAdapter.getTabInfo(position) for a TabInfo and logs and returns if it is null. If the tab's tag is an Integer it writes the resolved string into titleText through ViewUtils.setTextValue, and the WLAN title id is the case where the icon is set visible. MainActivity now builds its pages as a list of TabItem handed to TabPagerAdapter. Other callers of the helpers are switching setTextValue to setText and getString3 to getString. So this file has to use TabItem, getTab and setText, or it probably won't compile against the renamed helpers.

I keep this to renames only. The null check, the Integer-tag check and the WLAN comparison stay exactly as they are. I leave the local variable named tabInfo and keep the log text, so nothing anyone sees changes. The ProgressListener import stays; it also looks like the name ConnectStateFragment is moving to. A test should select the WLAN page and check that the title text and icon visibility are the same as before, and that a null tab still returns early without a crash.